Several of our Moshi JSON adapters import Moshi's internal Util helper under a different local name, JsonErrors. Anyone reading or searching these adapters cannot easily tell that unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from Moshi's Util, and the naming does not match how the helper is referred to elsewhere. Please have these adapters refer to the helper by its real name, Util, throughout. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

Right now each adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. Every call site goes through that alias: the unexpectedNull throws for non-nullable fields such as valnora and code, the missingProperty throws in FavoriteListItemJsonAdapter when content never appeared, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when a reflected default-arguments constructor is looked up and cached in constructorRef. The alias hides where these symbols come from. It also suggests the object only holds error helpers, yet the constructor marker lives there too.

The fix is to drop the alias and use the plain import. Each JsonErrors reference then becomes Util. I am not writing a local wrapper object or switching to another API, because either would change more than naming and could shift behaviour. The calls resolve to exactly the same functions and field, so messages, the JSON names passed in (for example "max_count" and "bookmark_list") and the mask handling all stay the same. I need to replace every JsonErrors reference in each file, because one missed reference will fail to compile. The same edit applies to PlayValnoraResponseModelJsonAdapter, PlayingResumeModelJsonAdapter, FavoriteListItemJsonAdapter, FavoriteListResultJsonAdapter, and probably a few other adapters that use the same alias pattern. I should search the project for remaining uses of the alias.

Compiling the project is the main check. A round-trip test is still worth having. It should pin down that an explicit null code still throws, that a missing content still throws missingProperty, and that the defaults path through the cached constructor still builds objects.